When a notification is scheduled again under a request code that is already in use, the alarm fires at the new time but the notification still carries the old title, text and colour. The most recent call should win, so a replaced reminder never shows stale content.

In PlatformFunc.setNotification, the message, colour and request code go into the intent as extras. That intent is wrapped with PendingIntent.getBroadcast, the alarm is cancelled, and then it is set again. On S and later the flag is only FLAG_IMMUTABLE, and from M up to below S it is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent filter ignores extras, so a second call with the same request_code gets back the existing PendingIntent with its old extras. Cancelling the alarm does not change them. The new trigger time applies, but the receiver still sees the first call's text.

I will add FLAG_UPDATE_CURRENT to both flag sets so the stored extras are replaced. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no benefit. Giving each call its own request code would break the cancel-first replacement that the code relies on. The branch below M still needs a look. The test should schedule under request code 7 twice, with different text and times, and confirm that the alarm left standing is the later one: an hour out, and carrying the second message.